The zone-scanning loop in DataRunner is harder to read than it needs to be. It copies the loop counter into a separate variable. It also assigns and tests the entity inside one dense condition. The code should read plainly while the scan behaves exactly as it does now.

The outer loop counts i from 15 while i is below 30. Its first statement copies i into zone, and the rest of the body only uses zone. The inner scan declares entity and then assigns it inside the if condition, casting World.entities.elementAt(j) and reading .active on the same parenthesised expression. It returns once an entity is active, has hp above 0 and has a nonzero state. All of this works, but the spare counter copy and the assignment buried in the test make a reader pause.

I'll name the loop variable zone directly and drop the copy. This is only safe if nothing in the body reassigns zone, and that still needs a check. I'll also move the cast and assignment into the declaration so the condition is plain field reads. The bounds, the order of checks and the early return stay the same. Nothing else needs to change, and a test only needs to confirm the scan still stops at the same zone.